A signature field can be added to a PDF without signing it, either with no signer set up, or with a signer that is never used, or with `sign(null)` returning false. Today that field does not survive to the output after `cleanup()`. The goal is to prepare a document now and sign it later, possibly with another tool. The field must appear in the output as a proper incremental update, with the requested rectangle, on the right page, and encrypted when the source is encrypted. A document that was only opened and closed must still come out byte-for-byte identical.

Right now the only path that flushes pending objects and writes a cross-reference section is the signing path. `addSignatureField` changes the in-memory state in `mPDFEngine`, but if nothing is signed, `cleanup()` goes straight to `mPDFEngine.cleanup()` and the garbage handling. So the prepared field never reaches the file or the output stream. That breaks the prepare-now, sign-later workflow, and it breaks the case where the caller passes streams and only wants a placeholder box.

I will put the flush in `cleanup()` itself. It calls `mPDFEngine.writeNewObjects()` and then `generateXREF(true)` before the engine's own cleanup, so any pending additions become one incremental update. Having `addSignatureField` write immediately would split a later sign into another update and would not help callers who add several fields. Making `sign(null)` write would miss callers who never call sign at all. `cleanup()` is the one point every caller reaches. If either call throws `IOException`, I log it with `Logger.log` and let cleanup continue, so the engine is still released and the garbage list is still processed.

The risky edge cases are where nothing new is pending. After a real signature, another update must not be appended, or the signature's byte range would no longer end at end-of-file. After a bare `init()`/`cleanup()` pass, the output must stay an exact copy. I expect the engine treats "no new objects" as a no-op, but I need to check that in `writeNewObjects` and `generateXREF` before relying on it. Encryption is the other concern: the new field objects have to go through the same encryption as signed updates.

The tests should pin down several things. A bare init/cleanup must produce identical bytes. A field added by position must land at the expected rectangle, with no signature and exactly one annotation, and the output must pass qpdf. Signing that prepared file later must give a byte range that ends at the file length. A rectangle-based field with a signer initialised but unused must still be written to an output stream. In the encrypted case the output must fail to open without the password and must open with it, and the field must be readable.